InvoiceApiClient hands every caller an untyped result. Whatever the response modifier produces comes back as Any?, so code such as ServiceGateway.loadConfig, which wants a CountResult<T>, cannot use the client's results without unchecked casts. The client should carry the modifier's return type through to the result. getJson, postJson and the shared call path should return a typed CountResult, and a success should hold only the modified value. Failures should still report the HTTP code or the connection message. This matters because the invoice and stocktake flows and their tests compare results directly against expected typed values.

Today getJson, postJson and executeCall all take a modifier of type (String) -> Any? and return a plain CountResult. On a successful response, executeCall wraps both the modified value and the raw body in SuccessResult. On a non-success status it returns FailureResult with the response code and ActivateDeviceHandler.formatHttpFailMessage. On an exception it returns FailureResult with a null code and the exception message, or HTTP_ERROR_CONNECTION_GENERIC when there is no message. Callers lose the type of whatever the modifier built. Tests that compare against a single-value success, such as one expecting the created invoice's JSON string, cannot match a result that also carries the body.

I make the three methods generic in T, with the modifier as (String) -> T and the return type as CountResult<T>. The success branch then builds CountResultData(modifier(body)) and drops the raw body. I keep it generic rather than adding typed overloads per endpoint, because the modifier already expresses the parsing and inference handles the rest. createFromReceipt cannot pin a concrete type at its signature, so it declares CountResult<Any?>.

FailureResult is a raw Java CountResult, so the withContext block does not infer as CountResult<T>. I cast the whole block once and suppress UNCHECKED_CAST on executeCall. That is harmless because a failure carries no T value, and it is the same pattern ServiceGateway uses for its unpaired-station failure. The json field also changes: I apply JsonOrStringLambda.JSON_SETTINGS_ALT by invoking it inside a Json { } builder instead of passing it as the named builderAction argument. Why the named form doesn't fit here is unclear to me. The settings applied stay the same.

Every other caller that relied on an untyped result, or on reading the body out of the old success wrapper, still needs a look. A test should start a local server and POST from-receipt with a buyer. It should assert that the result equals a single-value success holding the JSON the server returned, and that the server received the Bearer token and the serialized receipt and buyer body. It should also call getJson on an unregistered path and check that the result is a FailureResult with httpCode 404.